The app's presenters still import CommonBean and ApiCallback from the old com.zenlenix.f.frame framework package. That framework is being replaced by com.zenlenix.core.frame. MiniAppSubPresenter and its sibling presenters need to build against the new framework with their request handling left as it is.

MiniAppSubPresenter.getData hands model.getData(classifyID) to addSubscription together with an anonymous ApiCallback<CommonBean> from com.zenlenix.f.frame.net.retrofit. Its onSuccess decodes each item's MC_JumpParam, which is itself a JSON string. The project is moving to the com.zenlenix.core.frame framework. In that framework, CommonBean lives under core.frame.bean and the subscriber type is BaseSubscriber under core.frame.net.http. So I repoint both imports and switch the anonymous class to BaseSubscriber<CommonBean>. The body stays untouched, which only works if BaseSubscriber declares the same onSuccess(CommonBean) hook and whatever other overrides this class has, probably onFailure and onFinish as in BindPhonePresenter.

I am not wrapping the new type in an ApiCallback-shaped adapter. Every sibling presenter makes this same direct swap, and the remaining f.frame references need to go. MiniAppPresenter, CollegeListPresenter, BindPhonePresenter, and the two analysis presenters change in the same way. There, ToastUtil and EmptyUtil also become ToastUtils and StringUtils. I still need to check that addSubscription in the base presenter now accepts a BaseSubscriber. A compile of the whole module is the real check. Beyond that, the MiniApp sub-list should load and parse exactly as it does today.